hideAllCipherMessages says it accepts the cutoff either as "yyyy-MM-dd HH:mm:ss" or as millis, but a formatted date like "2024-01-01 00:00:00" does not work. It should hide encrypted messages received before that moment, not messages received later too.

Right now hideAllCipherMessages runs endDate through parseLong, and a formatted date string probably comes back as 0. A result of 0 falls back to TimeUtils.getRightTime(), so the cutoff silently becomes "now". Every encrypted message gets hidden, including ones received after the date the caller asked for. The doc comment promises the formatted form, so the parsing is what is missing.

I'm keeping parseLong as the first attempt so millis input behaves exactly as before. Only when it yields 0 and endDate is non-empty do I try SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US, trimming first. It uses the default time zone, which I assume matches how callers write these dates. If parsing fails, I log a warning and keep the existing fallback to the current time rather than throwing. The test should save two encrypted received messages with timestamps on either side of 2024-01-01 and check that only the older one ends up "hide".